StreamsFeedSource and NotificationsPreferenceProvider are now ordinary classes, but their dependency-injection bindings still sit in the pending module. Those bindings hand out a single object reference, so they no longer match the classes. SearchSuggestionsUseCase is also still declared in the pending module even though it is bound elsewhere now. These definitions should live with the main app module, built from the classes' constructors, and no type should be declared twice. The pending module should hold only definitions whose classes still don't compile or don't match.

Today pendingModule has two lambda factories, one for StreamsFeedSource and one for NotificationsPreferenceProvider. Each returns the type name itself with no constructor call, so each returns the same object on every resolution even though it is declared as a factory. That only worked while the two were objects. Now that they are classes, the lambdas describe something that no longer exists. The file's own header says definitions move back into the main `module` once their classes compile, so that is where these two belong.

I'll delete both lambdas from pendingModule and add factoryOf(::StreamsFeedSource) and factoryOf(::NotificationsPreferenceProvider) to `module`, with the matching StreamsFeedSource import. I prefer factoryOf over keeping hand-written lambdas that call the constructors, because it matches every other definition in both modules. I'll also drop factoryOf(::SearchSuggestionsUseCase), since the intent is for that binding to live in SuggestionModule. I still need to confirm SuggestionModule really declares it and is loaded alongside these modules. Otherwise the use case stops resolving, or a duplicate definition collides, depending on Koin's override setting. The header comment should record what moved and where.

One behaviour changes: consumers used to share one instance, and now each resolution builds a new one. Any consumer that relied on shared state, most likely around the notification preference, needs a look. If it did rely on it, a single definition would be the right choice instead of a factory. A test should check that all three types resolve from the combined modules without a duplicate-definition error. It should also check that two resolutions of StreamsFeedSource give separate instances.